On a free unit's own page, tapping the favourite star only works once. After the first change reaches the middleware, tapping the star again to undo it sends nothing. Quick repeated taps can also send stale or repeated ids. The star should be able to take a unit out of the favourites and put it back, with each settled change reaching the middleware, so the list and the server agree.

Today FavouriteIconToggle.run flips favourite and the icon, waits two seconds, then sends. setFavourite returns early whenever favouritesSaved is set, so once one change has been saved, every later tap is ignored. favouriteIds is only ever appended to, so a second unsaved run would send the ids from the earlier run as well. Each tap also starts its own delayed send, so two quick taps would both fire, with the first one already out of date.

I'll have run clear the saved flag at the start, through favouriteBusy, a second name for favouritesSaved, so the toggle code reads clearly. I'll keep the coroutine Job of the pending send in favouriteTimer and cancel the previous one on each new tap, so only the last state within the two seconds is sent. setFavourite clears favouriteIds before rebuilding it. The toggle reaches the icon through freeunitDetailsFavourite, which the binding points at the same view as favouriteIcon. The test opens "Daten EU" from the list, waits for its page with favourite true, taps the star, and waits for FU-EU-DATA to leave the middleware's favourites. It then taps again and waits for it to come back.